Charts in an .xlsx workbook (a column chart, a pie chart) do not come back intact after the workbook is saved and opened again. Their series should survive the save. Users lose chart data just by saving, so charts need to round-trip with their series.

The copy constructor XPOIChart(XPOIChart, XPOISheet) builds a chart bound to another sheet. It shares axes, legend, plot area, shape properties, line, anchor, the from/to coordinates and the axId list with the source, and it takes m_FullName and attributes from it. It does not take the parent element or the children. The copy therefore has no chart space element it was read under and no elements read under it. The chart writer writes the part from those, so a save that goes through the copy probably produces a part without the chart content. That would explain why the series are missing on reopen.

The other fields are shared, so I share these the same way: setParent(chart.getParent()) and children = chart.children, not deep copies. The javadoc needs to list the XML elements among the shared things. Sharing means an edit to the copy's children shows in the source too, which fits how the rest is already shared. A test should open a workbook holding a column chart and a pie chart and record each chart's class and series values. It should then save with write2, reopen, and expect the same string.